The view models expose their screen state through an unclear wrapper type named P, built by an opaque helper, V_2.m. Callers cannot treat these fields as ordinary coroutine state flows, so they have to reach into internals to read the current value. I want every view model's exposed state to be a standard kotlinx StateFlow, with unchanged sharing behaviour and unchanged initial values.

Right now CategoryViewModel builds a Flow from the categories table and passes it to V_2.m. That call also gets the view model scope, a WhileSubscribed(5000L, Long.MAX_VALUE) policy and an empty list as the first value. The result is typed as P, and categories is just an alias of categoryList. The same pattern runs through the stats, month, budget, settings and week view models. In BudgetViewModel it forces reads like budgetState.d.getValue(). V_2.m takes exactly the arguments of stateIn, so the clean fix is to call FlowKt.stateIn and type the fields as StateFlow. Keeping a local wrapper and only renaming it would still leave callers reaching into a field. For a plain MutableStateFlow, such as the one behind SettingsViewModel's busyState, I'll use asStateFlow and not stateIn, because that view has to stay hot and reflect every change.

Some files still need V_2 for other calls, such as V_2.n, so I keep that import where it's still used. Composables or tests that collect these fields, or that read P's d field, probably need a look. A test should check that categories starts as an empty list and that categories and categoryList are the same object. It should also check that the budget's shiftMonth still does nothing while the period is null.